The shared analytics event base class now exposes an event's parameters as a read-only property instead of a getter method. Every sell-flow event (add to cart view and submit, price and fee breakdown view, payment method view, select and submit) still overrides the old method, so these overrides no longer match the base class. The sell events need to follow the new shape while sending exactly the same parameters as today, in the same order. Analytics reports depend on that: NEW_ATD_UK is sent as a "true"/"false" string on every event, and the payment events also send SOURCE.

Each sell event is a data class under SellAnalyticsEvent and overrides getEventParams() to build a fresh list. All of them start with Param(NEW_ATD_UK, newAtdUk.toString()). The two payment events, PaymentMethodPageSelect and PaymentMethodPageSubmit, then append Param(SOURCE, selectedPayment.name). Because the base class now declares the parameters as a property, these method overrides no longer override anything. The file fails to compile, because a method marked override that overrides nothing is an error in Kotlin. That outcome is wrong.

I'll turn each override into override val eventParams with a custom get() and keep each body as it is. Check-in and settings events are being converted the same way, so the whole hierarchy stays consistent. I could initialise the property once, like override val eventParams = listOf(...), but I'd rather not. In a data class that adds a backing field for every instance. It also changes when the list is built, from every read to construction time. The getter keeps today's behaviour of a fresh list on each access, and the bodies and their comments move over unchanged.

Nothing in the data changes. The booleans still go out as the strings "true" and "false", and the payment source is still the enum's name. NEW_ATD_UK stays the first param on every event, as the existing comment says. I still need to check the SellAnalyticsEvent constructor call into the base class, because in check-in events the base constructor's named arguments become category1 and action1, and any named arguments used there must match. The reason for those odd names is unclear, but the call sites have to follow them. I also need to look for callers that still call getEventParams() on these events. Kotlin callers have to read the property, while Java callers keep calling getEventParams(), since that is the generated getter name.

A test should build each of the six sell events with newAtdUk set to true and to false and check that eventParams is exactly the expected list. For the two payment events it should check both entries and their order: NEW_ATD_UK first, then SOURCE with the payment method's name. A test that the tracker receives these params when it sends an event would also catch an override that no longer attaches to the base class.